The result codes that third-party login activities hand back (success, failure, user cancel) appear as bare numbers 200, 201 and 202 in every place that reports or reads them. The login screen, the bind screen, the friends screen and the Facebook, Google and VK login activities all repeat these numbers. The dialog on the phone registration path is also opened with a bare number. A reader cannot tell what these values mean without comments, and the producers and consumers can drift apart. The codes should be named and shared, with no change in behaviour.

Today the result handler in GameKitFragmentLoginActivity branches on 200, 201 and 202. On 200, with an Intent present, it pulls a ThirdInfo from the "data" extra and calls loginByToken. On 201, 202 or any other code it calls loginFail. The login activities fill ThirdInfo.type with the same literals, and some places carry "//Fail" or "//Cancel" comments to explain them. The registration path calls GameKitDialogUtilsActivity.showDialog(2), which is just as opaque. I want one shared definition of success, failure and cancel that every producer and consumer references, so that they cannot drift.

The existing Constant utility is the natural home for SUCCESS, FAIL and CANCEL. The values must stay exactly 200, 201 and 202. They travel as activity result codes, and the when branches and the else fallback have to keep matching as before. For the dialog, I name the argument on the dialog activity itself as FROM_REGISTER, because it describes where the dialog was opened from and is not a result code. I keep the separate FAIL and CANCEL branches in the login handler even though both call loginFail, so the behaviour stays identical. Every file that uses the literals needs the import, including the bind, friends and VK, Facebook and Google login activities. Other code may still use the raw numbers and needs a look. A test should pin down the constant values and check that each code still reaches loginByToken or loginFail.